In the "baokuan" (hot-item) dialog, a failed request leaves the loading dialog on screen with no message. Submitting with an empty goods list also hangs on the spinner. Reopening the dialog can bring back data from the last session. Each case should end cleanly, with errors shown to the user.

When addBaokuanDialog opens, it resets endTime, money and type and clears beans4, but it leaves mbean as it was. Any goods data held in mbean from a previous open therefore carries into the new dialog. I will reset it to a fresh QueryOurShopGoodsBean.DataDTO next to the other resets. That has to happen before getView runs, for the same reason the comment gives about beans4.

In the type=="5" path, the request callback's error override only calls super.error. The progress dialog `dia` is never dismissed and the user is told nothing. I will dismiss it there and show the error string in a Toast.

In the other branch, `dia` is probably dismissed only inside the per-item callbacks that run over beans4. When beans4 is empty, no callback fires and the spinner hangs. I will dismiss it explicitly after the loop when beans4.isEmpty().

Tests should cover three things: a failing request dismisses the dialog and shows the toast; an empty list dismisses immediately; and reopening the dialog starts with a clean mbean.